When a log upload can't send anything, because there are no logs or zipping them fails, the upload state stays stuck at "uploading". The user is then never asked to upload again. A failed attempt should put the state back so the prompt returns next time.

Right now the helper sets mLocalData to LOG_UPLOAD_UPLOADING, flushes the log buffer, and hands off to UpLoadLogMgr.upLoadLog with the handler and server address. The server's answer probably reaches the screen through mHandler. If the manager bails out before sending, for example with nothing to zip or a failed zip, nobody resets the state, so it stays at uploading forever. UpLoadLogMgr already exposes an OnRequestListener with requestSuccess and requestFail. I'll register one before calling upLoadLog so I don't have to thread the failure through the handler.

On requestFail I set the state to LOG_UPLOAD_FLASE, which is the existing constant, oddly spelled. requestSuccess stays empty because the handler still owns the server result. The manager is a singleton, so this listener replaces any earlier one, and I should check that nothing else relies on its own listener. I also need to check which thread requestFail runs on. A test should drive the no-logs and zip-failure paths and assert that the state becomes LOG_UPLOAD_FLASE. It should also confirm that a successful zip leaves the state at uploading.